The tag adapter that lists a user's top and focus subjects reads row positions and signals list insertions through two calls on the holder and adapter, `iZ()` and `bA()`, whose names are unclear. They are not part of the RecyclerView API the project is meant to build against, so the adapter likely no longer compiles. The adapter should use the standard RecyclerView calls for these two actions. Toggling a subject tag and adding a custom tag must keep their current behaviour: the right row is updated, the listener gets that row's index, and the new tag appears above the input footer.

The adapter has three binding paths that all follow one pattern. For checkbox toggles, it flips `subscribed` on an entry in `topSubjects` or `focusSubjects` and calls `listener.onSubjectChanged` with the row index. For the add-tag footer, it appends a new data bean, calls the listener, tells the adapter a row was inserted, and clears `inputEdit`. Every index comes from `holder.iZ()`, read when the click happens and not captured at bind time, and the insertion signal is `bA(holder.iZ())`. Neither name says what it does, and neither is a RecyclerView method. The other files changing alongside this one probably mean these calls stop resolving, so the adapter has to move to the public API.

From how they are used, `iZ()` returns the holder's current position in the adapter's data, and `bA(int)` announces one inserted item at that index. The comment near the top toggle already says the index is read at click time, not from the bound position. That is the contract of `getAdapterPosition()`. The call that announces a single inserted row is `notifyItemInserted(int)`. I am replacing each use one for one, in the top-subject, focus-subject, and third top-subject paths.

I considered `getLayoutPosition()` instead. It reports where the view currently sits on screen, and during a pending layout that can differ from the data index. Our code indexes straight into `topSubjects` and `focusSubjects`, so the adapter position is the one that matches. The deprecated `getPosition()` is ambiguous between the two, so I am not using it. For the insert, `notifyDataSetChanged()` would also refresh the list, but it rebinds every row, drops the insert animation, and would rebind the footer while its text is being cleared. The single-item notification keeps the change narrow.

The insertion index needs care. The code comment says appending puts the new tag at the old footer index, so the footer moves down one row. The footer holder's adapter position, read right after `add`, is the old footer index, which is where the new tag now lives. So `notifyItemInserted(holder.getAdapterPosition())` is correct as long as the footer sits directly after the last subject. The listener also receives that same index, which points at the new tag, consistent with today. If the item-count or view-type logic ever put another row between the list and the footer, this arithmetic would break, and it is worth checking that `getItemCount` still counts one footer after the subjects.

`getAdapterPosition()` can also return `NO_POSITION` when the holder is being removed or an adapter update is pending. In that case the `get` calls here would throw. Whether such a click can actually happen in this screen needs a look. For now I am keeping the calls at click time rather than adding a bound-position fallback, which would bring back the bound-position read the comment rules out.

A test should bind the adapter with a few top subjects plus the footer and toggle the second tag. It should assert that only that entry's `subscribed` flips and that the listener receives index 1 with the top list and a null focus list. The same check should run for the focus list, expecting a null top list. Adding a non-empty tag from the footer should grow the list by one, place the new bean at the former footer index, report that index to the listener, and leave the footer one row lower with an empty input.